The maps never start properly. The geo services hand back the MapKit API key, but the main view model passes that value to the locality repository as if it were a city, so MapKit is never given its key or initialised. The activity also has no way to learn, once the start-up load ends, whether to show the drawer's Orders item or which important notice to display. Confirming a notice can fail when no notice is left afterwards. Maps should work, and the drawer and notices should follow the user's stored state.

Today syncLocality asks geoServiceRepository.fetchCity for a value and, on the Main dispatcher, hands it to localityRepository.updateSquare. The geo helper makes clear what that value is: the MapKit API key, or null when it is empty. So the right thing to do with it is MapKitFactory.setApiKey followed by MapKitFactory.initialize with the context this view model already holds. That still happens inside withContext(Dispatchers.Main), because the scope defaults to IO and MapKit wants the main thread. The catch branch stays as it is and calls setLoading(true), which marks the geo repository dirty so the map screens restart the activity. I also give the activity a clearly named suspend entry point, initMapKit, that simply delegates to syncLocality. That is better than renaming syncLocality, which other callers may still use.

For the drawer, I expose a flow built on blockedState. It passes only false values, so it emits each time the start-up load ends. For each emission it reads the balance flags, but only when persistentStorage reports the user is authorized, and it pairs them with the newest stored notice. A null balance hides the Orders item. Any failure while reading the flags is logged and becomes null. A CancellationException is rethrown so that cancelling the collector still works. I look up the notice only when a balance exists, which keeps a signed-out user from seeing one.

The BriraFen repository's getSection now returns MenuSection?, so confirmNotification has to return a nullable value too. Its callers probably need checking for that. Tests should pin down several cases. While blockedState is true, nothing is emitted. A signed-out user gets (null, null). A throwing getBalanceFlags yields null rather than failing the flow. confirmNotification returns null once the store is empty. A failing key fetch sets the dirty flag.